Across the app's activities and fragments, results of findViewById are still cast explicitly to their view types, such as ImageButton and HorizontalGridView. The casts are redundant and add noise and lint warnings. They should go, and behaviour should stay exactly as it is.

In FavoriteActivity, onCreate casts the result of findViewById(R.id.ib_add) to ImageButton, and initSubCategory casts findViewById(R.id.hgv) to HorizontalGridView. Since findViewById became generic, the return type is inferred from the assignment target. So when the result goes straight into a typed field like mIbAdd or mHorizontalGridView, the cast adds nothing. Removing it leaves the same runtime check in place, because the generic method still casts at the assignment. A wrong layout type therefore still fails with a ClassCastException.

I keep this purely mechanical and apply the same cleanup to the sibling activities and fragments, including lookups through vg.findViewById. I keep casts wherever the target type can't be inferred, for example findFragmentById, and the chained findViewById(...).setVisibility calls need none. Nearby dead code, like a redundant local copy or an instanceof check that is always true, can go too. The existing behaviour is the thing to pin down: the same views should bind and the listeners should still fire, and a build plus a smoke run covers it.